The 3Line host rejects or mishandles several of our requests. The MAC in field 128 (and field 64 on the key download) is computed over a message whose bitmap differs from the one actually sent, so the host cannot verify it. Key exchange fails with an exception when the host returns no master, session or PIN key, when it should return a clear failure response instead. One request path sends the PIN block in field 52 as text rather than bytes. TLS connections should check the server certificate against the configured host name. Channels are also left open after each exchange.

Today each signed request is built field by field, packed once without the MAC field, and then field 128 (or 64 for the key request) is set to `Hmac.digest(buf, key)`. When `sendISORequest` packs the message again, the bitmap has the MAC bit switched on, so the bytes the host hashes differ from the bytes we hashed. The MAC covers a message the host never sees. Every signed request is affected, so the fix belongs in all three packing sites, not one.

My approach is to set the MAC field to a placeholder of 64 zero characters before packing. That makes the packed bitmap final. I then hash the packed buffer with its last 64 bytes cut off and write the real digest into the same field. This relies on two things. The MAC field must be the last one packed. Its packager entry must be a fixed 64 characters with no length prefix, so the trailing 64 bytes are exactly the placeholder. That holds if the digest is a 64-character hex string, but I still need to check it against the packager definition for fields 64 and 128.

The other obvious option is to pack, flip the bitmap bit by hand and re-pack, but that means reaching into packager internals. The placeholder keeps everything inside `ISOMsg`.

`performKeyExchange` passes whatever `getMasterKey`, `getSessionKey` and `getPinKey` return straight into `decryptECB`. When the host answers with a non-"00" code, the key download probably yields an empty string, and decrypting it throws deep in the cipher code. I'll check each value and return early with `ResponseObject.create(false, ...)` and a message naming the missing key, so callers get the same response shape they already handle. Key-exchange tests should cover each of the three empty cases.

The second transaction builder sets field 52 from the raw hex string. The first one already converts it with `ISOUtil.hex2byte`, and field 52 is binary. I'll make the second path match, so both send an 8-byte PIN block. The null-or-empty guard stays as it is.

For TLS, the socket factory currently opens the socket to whatever host jPOS passes in. `PostChannel` is built with `remoteHost`, which may be a resolved address rather than the name in `ip`, given the address validation nearby. I'll open the SSL socket to `ip`, ignore the host argument, and set the endpoint identification algorithm to "HTTPS". The handshake then checks the certificate against the configured name, and the TLS layer has a name to work with. A raw IP in `ip` would fail that check unless the certificate lists the IP, which needs a note for deployments.

Last, `sendISORequest` connects, sends and receives but never disconnects, so each call leaves a socket open. Wrapping send and receive in try/finally with `channel.disconnect()` closes it on success and on I/O failure.

A test should pin down several things. Recomputing the HMAC over the packed message minus its final 64 bytes must equal the MAC field. The bitmap must include the MAC field in both the hashed and the sent bytes. Field 52 must be packed as bytes in both builders. And the channel must be disconnected when `send` throws.